The stub server's latest version is reset to "1.0.0" only in MainTest's teardown. Any other test that changes it can leak an update offer into later tests. Every test should start from a known state with no update on offer, wherever it runs.

Right now MainTest has an @After tearDown that calls StubServer.setLatestVersion("1.0.0") after each test, and its @Before only calls TestSession.reset(). So the version baseline is a MainTest concern. It is restored after the fact rather than established before a test runs. A test class that bumps the version without its own teardown, or a run that aborts before teardown, leaves the next test seeing an update. That could pop an UpdateDialog unexpectedly.

Moving the reset into TestSession.reset(), right after StubServer.start(), makes "1.0.0" part of the fresh-start state every suite already asks for. I'll note there that it is the app's own version, so no update is offered. With that in place, MainTest's tearDown is redundant, and I drop it along with the now-unused org.junit.After import. Tests that expect an update should still set a higher version themselves. A test should pin down that no UpdateDialog appears by default.